The Schedules tab goes stale. When units are added to a period and the user comes back, the period's unit count still shows the old number. A period added while a subject filter is active gets appended even if it doesn't match the filter. The schedules should always show the server's current periods and counts, respecting the active filter, every time the tab is shown.

Today ScheduleViewModel loads the first page once in its constructor. The filter-changed listener resets nextPage to 0, clears the adapter and calls loadPage. Adding a period via mDataManager.addPeriod just appends the returned period with periodAdapter.addItems and hides the empty view. That append ignores the current filter and the page order. Only a filter change refetches, so unit counts edited in PeriodUnitsActivity reach the list only then.

I'll pull the reset-and-load sequence into one public reload method. The filter listener and the add-period callback will use it, and the constructor will no longer load at all. The fragment will keep its view model and call reload from onResume, so coming back from the period's units refreshes the counts. Since the constructor no longer loads, on creation only the first onResume fetches the first page. Later onResume calls do not duplicate items because reload resets nextPage and clears the items first.

Tests should check three things:
- A period added under a non-matching filter leaves the count at 4.
- Clearing the filter then shows 7.
- After pausing, adding units and resuming, "Week 1" shows the new unit-count plural.